The keyboard management screen crashes when the saved key configuration holds a function id that FunctionItemManager does not recognize. It should simply leave that key unassigned and carry on. Also, when the fragment is destroyed after the socket has dropped, its socket listener stays registered. It should always be removed so a dead fragment does not keep receiving callbacks.

When the key list arrives, each entry whose key index matches a KeyItem has its function set through Objects.requireNonNull on FunctionItemManager.findItemById. So one unknown func id throws a NullPointerException and the whole fill loop aborts. Entries with an unknown key index are already skipped. I'll treat unknown func ids the same way: keep the lookup in a local FunctionItem and assign it only when it isn't null. The key then keeps whatever function it already had, and the later step that rebuilds function availability still runs. I could fall back to a default function instead of skipping, but that would invent an assignment the device never reported.

In onDestroy, removeListener runs only when WebSocketHelper reports isConnected(). If the socket is disconnected at destroy time, the listener is never removed, and a reconnect would call back into a destroyed fragment. I'll drop the connected check and keep the null check on the instance. I should confirm that removeListener is harmless when disconnected or already removed. Tests should pin down that an unknown func id leaves the key's function unchanged without throwing, and that the listener is gone after destroy while disconnected.